The notification prompt dialog never appears on screen. The "notif_pop_appeared" analytics event still fires, so the metric reports prompts users never saw. Calling showPrompt should actually display the prompt, so that users can act on it and the analytics stay truthful.

Right now showPrompt logs the "notif_pop_appeared" event, builds the dialog through the builder chain and ends with create(). The result is never stored or returned, because the method is void. So nothing the caller can do will show it. The existing comment says the caller must show the dialog, but that cannot happen here. The fix that fits is to end the chain with show(), which builds the dialog and displays it in one step. Returning the dialog would change the signature and push the work onto every call site, and I'd rather keep this method self-contained. I'll also rewrite the comment to say the dialog is built and then shown.

Callers of showPrompt probably need a look to make sure none of them tries to show a dialog itself. Since show() attaches a window to the activity, a test should confirm that the dialog is visible after showPrompt returns. It should also check that the analytics event is logged once, and that the action callbacks still tolerate a null listener.